Several settings are lost on restart because the settings record never stores them: advanced mode, text layout, JavaScript, cache mode, direct links and open mode. Resetting preferences does not save the defaults, and it leaves the current theme's colours and icons on screen. A settings record written with a longer glyph table stops loading early and drops everything after the keys. Switching themes needs to apply the colours and icons at once and remember the choice. Deleting a theme must refuse the bundled or active theme. Short theme files must be rejected cleanly, and "download more themes" needs a page address.

Right now the settings writer ends at themeIndex, and the reader does the same. The six newer fields (advancedMode, textLayoutMode, disableJavaScript, cacheMode, directLinks, openMode) are never written, so they fall back to their defaults on every start. I'll append them to both the writer and the reader in the same order and with the same widths: five bytes and one boolean for directLinks. I keep them at the end so that old records still read. A record saved before these fields existed runs out after themeIndex, the existing catch swallows the EOF, and the fields keep whatever defaults they already hold. That is better than adding a version byte, which would break every existing record.

The glyph loop reads a count and then writes into Glyphs.glyphTable[i] for each entry. If the stored count is larger than the current table, indexing past the end throws. That exception aborts the rest of the load, so `loaded` is never set. Instead of capping the loop at the table length, I'll still read each extra short and throw it away. The stream has to stay aligned so that later fields, including the new ones, land correctly. A test should save a record with a longer table, restore the normal table, reload, and check that a setting written after the glyph keys, such as cacheMode, comes back intact.

Theme switching has no single entry point. I'll add one public method for the ext:use_theme link. It calls resolveTheme, stores the result in phase if it is non-negative, applies setThemeColor(themeIndex), and drops the cached "ext:li:" icons for every slot in themeRecords so that the old theme's icons are not reused. It then saves and reports whether the requested theme is the one actually in use. The reset path that zeroes openMode and resets glyphs will call it with phase, which is probably 0 by then. That way a reset brings back theme 0's colour table and icons, not just the field values, and the defaults get persisted. resetAndClear also gets an explicit saveSettings so that the cleared state survives a reload. The test should switch to the night theme, change textLayoutMode, reset, reload, and expect textLayoutMode 0, phase 0 and the white page colour.

deleteTheme currently goes straight to deleteStore(storeNames[i + 4]) for any index. Slots 0 and 1 are bundled, and for those i + 4 would point at other stores, including "E". Deleting the theme in use would leave the screen pointing at nothing. I'll reject anything outside 2 to 4, the active phase, and the case where no themes are installed. I'll return false in those cases rather than throwing, because the callers already treat false as failure.

isValidTheme reads three ints from offsets 0, 4 and 8, so any array shorter than 12 bytes throws instead of returning false. A length check up front fixes that. In the theme list, the delete link sits right against the "Use" text, so I'll add a space character before it.

The "download more themes" entry needs its pageTitle set. I'll build it once, in a static initializer, from Screen.portal, with a placeholder host when no portal is configured. This needs a check that Screen.portal is already initialised when this class loads. Beyond the reset and glyph tests, a save-and-reload test should set non-default values for the new fields and see them return. A theme test should install a theme, see it listed, use it and check colorTable and Screen.defaultValue, then delete it.